Several Robolectric test classes repeat the same setup: a temporary storage folder, a cleared record of native calls, and a MainActivity launched the way the start launches it. The repetition makes the suites drift apart. Each test class should get that launched activity from one shared setup instead.

Today StartTest runs itself under RobolectricTestRunner, holds its own TemporaryFolder rule, and inside its one test clears QtNativeSide.CALLS and calls Start.launch on the folder root. It also grants WRITE_EXTERNAL_STORAGE through RuntimeEnvironment.getApplication() before launching. PermissionTest, FirmwareTest and FileJobsTest each carry nearly the same rule and @Before. FileJobsTest's launch never clears CALLS, so the suites have already drifted. I will give all four one abstract base class. It owns the runner, the storage rule, a protected activity field, and a @Before that clears CALLS and then launches.

In StartTest the permission grant now happens after launch rather than before, and I take the application from activity.getApplication(). That should still work, because the grant only has to be in place before requestFileSystemWritePermissionFromNative is called. The test should still pin down which native calls the permission helper produces. With the clear in the shared setup, FileJobsTest now also starts from an empty CALLS. The test method no longer needs throws Exception, and the now unused imports go away.